The injection factories check their provided values for null through a project-local helper, `Closeables`. In one place it is `checkNotNull` and in another it is `requireProvided`. That helper duplicates what Dagger already offers for values coming from provides methods. We want every factory to use Dagger's standard provides-null check instead, so that behaviour and messages are consistent and the redundant helper can be dropped.

In this factory, the JACKSON_OBJECT_MAPPER_INDEX branch builds an empty mixin list and a configured ObjectMapper. It passes each through `Closeables.checkNotNull` via `.also` before returning the mapper. The configuration registers GuavaModule, turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS, and sets NON_ABSENT inclusion. Other factories use the same helper, and one provider uses a differently named `requireProvided`, so the codebase has two spellings of one idea. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: failing fast when a provides-style binding yields null.

I'll swap the import from `inject.Closeables` to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` at both sites here. The `.also` chaining stays, so the return value is unchanged. I'd rather not keep a thin wrapper around Dagger's check, because that would keep the duplicate alive. The same replacement applies to every other factory that imports `Closeables`. After that, `Closeables` probably has no callers left, but that still needs a grep before removing it. A test should confirm that the returned mapper ignores unknown properties and omits absent values, and that the whole graph still builds.